In the feature details screen, `initViews` copies the fragment's `rootView` field into a local `RelativeLayout` just to look up the toolbar vote views. Later in the method it writes that same value back into `this.rootView`. The round trip does nothing, it keeps a `RelativeLayout` import alive only for this purpose, and a reader could easily think the field's value is being changed. The method should read clearly and keep exactly the same behaviour: the same views are looked up, and nothing new happens when the field is null.

`initViews` receives a content view named `rootView` as a parameter, which shadows the inherited field `this.rootView`. The field belongs to the base class's root layout, and that is where the toolbar vote views live. To get at the field without the shadowing getting in the way, the method stores it in `relativeLayoutResult`. If that local is non-null, it finds `voteContainer`, `voteCountView` and `voteIcon` through it. After the other lookups, which go through the parameter, it sets `this.rootView = relativeLayoutResult`. Nothing between the read and the write changes the field, so the write has no effect. The local only makes the code harder to follow.

I will refer to `this.rootView` directly, in both the null check and the three `findViewById` calls. That makes it explicit that these lookups go against the field and not the parameter. I will drop the write-back and the now-unused `RelativeLayout` import, and move the existing comment so it sits above the null check. I considered renaming the parameter so the shadowing disappears, but `initViews` is an override. Its other lookups already use the parameter name, so renaming would touch far more lines than this small cleanup justifies.

The edge case is a null field. The guard stays in place, so the vote views remain unassigned, exactly as they are now. Every other lookup still goes through the parameter and does not change. A test should confirm that the vote container, count and icon are found from the base root layout and not from the content view. It should also confirm that `this.rootView` still refers to the same object after `initViews` runs.